Loading the local IdP's configuration has three rough edges. The bundled default key store is opened as a resource stream in two places and never closed. A user in the user properties without a roles entry crashes loading with a null pointer instead of being treated as having no roles. And if reading the properties fails, the error is only logged, and startup carries on as though the configuration were fine. Streams should be released, role-less users should load with no roles, and read failures should reach the caller.

Two methods of GlobalConfig load the default key store from the classpath through getResourceAsStream and, when the stream is not null, read it into a JKS KeyStore inside a plain try. Nothing closes that stream on either path. The simplest fix is to make `is` the resource of a try-with-resources. That works because `is` is effectively final, and it leaves the existing catch blocks and the null check untouched. Adding separate finally blocks would only duplicate what the resource form already does.

In the user loop, the value of "user.%d.roles" is passed straight to split(","). A missing property therefore throws a NullPointerException out of the loop. I'll read the property first and use an empty ArrayList when it is null; otherwise I split as before. I'm deliberately keeping the untrimmed split, so "a, b" still gives "a" and " b", and the comment will say that plus the new no-roles rule. Note that an empty string still splits into one empty role, which is not the same as a missing property.

The IOException catch currently logs and falls through, so the caller gets a partly built map. I'll keep the log and rethrow ex. The finally block that follows still runs its own cleanup. I still need to check that the enclosing method declares IOException and that its callers handle or propagate it. A test should pin down three things: a user without roles loads with an empty role list, an unreadable properties file surfaces as an exception, and existing role parsing is unchanged.